The HTTP post task and the code around it carry clutter that makes them hard to read and review. It has a pointless onPreExecute override, a bare e.getLocalizedMessage() call whose result is thrown away, a String.valueOf wrapped around a value that is already a string, and vague or snake_case names such as s and x_trace_id. Similar noise exists nearby: redundant casts, raw generic types, throwaway temporaries and unused imports. The wanted outcome is cleaner, more idiomatic code with exactly the same runtime behaviour.

PostRequestTask's onPreExecute override only calls super, so it can go. In onPostExecute the parameter is named s. I want it named result, because it is the JSON string handed back from doInBackground. In doInBackground the body is wrapped in String.valueOf before it goes to RequestBody.create, and the header value is kept in a local called x_trace_id. Both are noise. The catch block also calls e.getLocalizedMessage() once and ignores the result, right before calling it again for buildErrorJson.

None of this should change behaviour, so I have to check each edit. body is already a String and is passed to logHttpCall as one. The one behavioural difference from dropping String.valueOf is that a null body would become the text "null" and now would not. The HttpsUtil caller passes body.toString(), so it is never null there. Other callers still need a look. Dropping the bare getLocalizedMessage call has no effect, since it does nothing. The renames are local only. The errcode handling and the error JSON for the bad-network case stay exactly as they are.

I'm doing the same tidy-up in the neighbouring files. In HttpsUtil I drop the empty anonymous CallbackWrapper subclass and the explicit new String[0] passed to execute. I remove redundant casts on Gson results and on getAsJsonObject, add generic type parameters, inline the temporaries in FileLogger, and remove unused imports. Tests should confirm the request still posts the same JSON. They should also check that a non-success response still produces the status-code error, and that an exception still produces the bad-network errcode with its message, or an empty string when there is none.